The response hook on the task callback interface is misspelled "onPostExeute". Every implementer, override and `super` call repeats the typo, which makes the API confusing to read and search. It should be spelled onPostExecute everywhere, with no change in behaviour.

The TaskCallback interface declares onPostExeute, and ProgressCallback implements it with the step that closes the dialog. OrderResultCallback overrides it, dereferences result without a null check, and calls super.onPostExeute only when getRetCode() is 0. The misspelling is only in the name, but because it is part of an interface, I can't fix it in one place. Each @Override in every implementer and anonymous ProgressCallback subclass, and each super call, has to move together. I am renaming rather than adding a correctly spelled method that forwards to the old one. That would leave two entry points and a real chance that a subclass overrides the wrong one.

In OrderResultCallback I also update the comment that names the base method. The control flow stays exactly as it is. That includes the fact that the 220 and error paths never call super.onPostExecute, which probably leaves their dialog to be closed some other way; that still needs a look, but it is not part of this task. The @Override annotations are the useful guard here: any implementer I miss fails to compile instead of silently losing its callback. I still need to search the rest of the project for remaining "Exeute" spellings, including in comments. Since behaviour is unchanged, a test only has to show that the code builds and that ServiceClient still delivers responses to onPostExecute.